In the location search list, recent searches only appear when the user also has at least one favorite. Someone with no favorites never sees their recents, even though their history exists. Recents should be shown whenever there are any, whether or not favorites exist. They should keep their current section header, clear action, ordering and item rendering, so that users without favorites can still reach places they searched for before.

Right now the `recent?.let` block in `SearchList` is nested inside the favorites branch. The old comment there says it plainly: recents show only when favorites are non-empty. So the recents section header and its `items(recents, key = RecentIdSelector)` are never emitted for a user who has recents but no favorites. Nothing about recents actually depends on favorites. The block sorts by `entry.recent!!.id` descending and renders `LocationItemsContent` with the shared `editing`, `onAction` and `args`. The nesting is a structural accident, not a rule.

The fix is to close the favorites branch before the recents block and move that block up one level, so it runs on the same condition it already has: only whether `recent` is non-null. I keep the body as it is, including the `hideSectionActions(args)` check and `actionEnabled = !editing.value`. Editing state can still be true only when favorites are present, so that still behaves sensibly. I also trim the comment down to the remaining assumption: every entry's history must be non-null for the `!!` in the sort. Whether whatever builds `recent` guarantees that probably needs a look, since recents now render in more cases. A test should cover no favorites with several recents and check that the recents header and items appear in descending id order. It should also check the case with favorites, to confirm both sections still render.